The note ("心得") popup for live replays calls shared helpers by names that do not match what those helpers offer. The shadow on the edit panel is set through `ShadowDrawable`, and the discard-draft confirmation goes through `LivePopDialogs`. The calls should use the helpers' real method names so the module builds and the shadow and close/cancel confirmation work as intended. Code outside the popup class probably also needs to read which view mode is showing, but the field is private.

Right now `LiveXinDePopUtils` draws the `v_shadow` background with `ShadowDrawable.applyShadow`. When the user leaves the edit view with non-empty trimmed text, it asks for confirmation through `LivePopDialogs.getInstance().show(...)`. Other classes I am touching, such as `LiveXinDeMark`, `LivePrepareActivity`, `LiveBulletinView` and `LiveCreateActivity`, make the same kind of calls and are being moved to the helpers' actual method names. These include `setShadowDrawable` for shadows and more specific dialog methods such as `showBlueCloseDialog`, `showBottomDialog` and `showPickDialog`. This popup needs the same treatment. The shadow call becomes `ShadowDrawable.setShadowDrawable` with the same arguments: white, `#0C000000`, 4dp radius, 4, 0 and a -2dp offset. The confirmation becomes `showCloseTwoDialog` with the same fragment manager, title choice (close versus cancel strings), button labels and callback.

I only want to change the names, not the behaviour. The dialog still appears only when the trimmed `et_mark` text is non-empty. The callback still dismisses the dialog. Only the right button (`!isLeft`) runs `closePopup(activity, popup, leaveNow)`, and the left button keeps the draft. I still need to check that `showCloseTwoDialog` has the parameter order this call assumes, since only the name changes here.

I am making `mode` public instead of adding a getter. This matches the field style of this class, and code elsewhere probably needs to read whether mode 1, 2 or 3 is active. Writes from outside would bypass the back-button and keyboard logic that reads it, so callers still need a look.

A test should check four things: the shadow is applied to `v_shadow`, the confirmation appears only for non-blank text, the right button closes the popup, and the left button keeps the text.